The phone number helpers still report parse failures through the old positional `HBLog.logError(e, tag, message)` call. The rest of the app is moving to a single `HBLog.error` entry point with named tag, message and throwable. These helpers should follow that style so logging stays consistent and easy to audit.

Both `formattedPhoneNumber` and `digits` wrap libphonenumber parsing in a try/catch. On any exception they log with `HBLog.logError(e, "PhoneNumberExt", "Error parsing phone number")`. `formattedPhoneNumber` then returns the input unchanged, and `digits` carries on to strip non-digits from whatever `input` holds. The only problem is the logging call. It uses a positional, throwable-first form, while other call sites, such as the system bars effect, are being switched to `HBLog.error(tag = ..., message = ..., throwable = ...)`. I use named arguments so the order cannot be mixed up. Keeping the same tag and message text keeps existing log filters working.

The fallback behaviour in both catch blocks stays exactly as it is. A test should still check that an unparseable string comes back unchanged from `formattedPhoneNumber`, and that `digits` still strips non-digits after a failed parse. Any remaining `logError` callers elsewhere probably need the same update, which is worth a search.